The chat VR house card view repeats the same explicit cast to `CardVRBean` on almost every line that reads the message bean: for the image, name, address tag, area, price, and again inside the click handler for link, id, name and price. This makes the binding code noisy and harder to read or change. Please tidy it so the card fields are read straight from the bean, with no change to what the card displays or what happens when it is tapped: same placeholder image, same "待定" price fallback, same VR web view arguments.

Right now the bind code for this card reaches into `customMsgBean` through `(customMsgBean as CardVRBean)` every time it needs a field: `detail_img` for the image load, `detail_name`, `getDetail_tag()` and `areaScope` for the text rows, `detail_price` for the price check, and then `detail_price`, `getDetail_link()`, `detail_id` and `detail_name` again inside the `setOnClickListener` lambda, plus once more for the link passed to `ARouterUtil.openVrWebView`. Each cast is the same one, so it adds nothing but clutter.

I want to drop the cast entirely and access the properties on `customMsgBean` directly. That only compiles if the compiler already treats `customMsgBean` as a `CardVRBean` at these points, either through its declared type or through a type check or cast earlier in the method that makes it smart-castable. I still need to look at the code above the image load to confirm which it is. The click lambda is the delicate part: a smart cast carries into a lambda only if the variable is stable, such as a `val` or a parameter, and not a mutable `var` or a property with a custom getter. If it is not stable, I would instead bind one local `val` of type `CardVRBean` and use it everywhere, rather than keeping the repeated casts.

Behaviour must stay identical. The image still uses `icon_im_card_error` as its placeholder, and the top corners still get the 8dp radius. The address still joins the tag, or "" when it is null, with `areaScope`. An empty or null price still shows "待定". The click still builds `VrGuideReq` with guide type 1 and empty strings for the fields this card lacks. If the bean is not actually a `CardVRBean`, the failure point moves from these lines to wherever the type is established. That is worth knowing, but it is not a new failure mode.

Nothing else in the project should need to change, since this is purely local to the view. A test should render the card from a `CardVRBean` and check the name, address, price text (including the "待定" case), and that a tap calls `openVrWebView` with the link and a `VrGuideReq` carrying the bean's price, link, id and name.